The list base classes have been reworked. The hooks and fields they expose are now named differently: bindViews, addListeners, loader, listView, reloadData and onRefresh. MoeVisitorReplyFragment still overrides and reads the old ones, so it no longer fits the base. It needs to be brought in line. The custom empty icon, the visitor binding, the embedded empty-state alignment, the scrollable view and container refresh should all keep working as they do today.

Right now the fragment overrides setEmptyIcon to set the comment-list icon on stateView. It uses bindAdapterData to hand userEntity to the adapter and to call applyEmbeddedStyle when the list is not independent. getScrollableView reads recyclerLayout, and refreshData calls refreshList. The reworked TDataListFragment offers none of these names. The sibling praise fragment is already moving the icon into a bindViews override using loader.setNoDataIconRes, and the visitor setup into addListeners. I'll follow that shape here so the two fragments stay consistent, rather than adding a compatibility shim to the base.

So the icon goes into bindViews after super. The visitor and the embedded styling go into addListeners, with the empty-state tweak becoming loader.alignTipsTop(), which is what FollowedCircleFragment uses for top-aligned tips. The null checks on userEntity and loader stay. getScrollableView switches to listView, still returning null before the view exists. The container refresh becomes reloadData calling onRefresh.

One thing I still need to check is whether addListeners runs after the adapter is created; if it doesn't, the cast and setVisitor call could fail. A test should pin down four things: the adapter receives the visitor, embedded lists get top-aligned tips, the icon is set, and reloadData triggers a refresh.